The shared callback dispatcher no longer lines up with the OTC screens. The payment-method filter state (selected ids, the label showing chosen methods, and the action that reapplies the filter) now lives on the OTC fragment itself and is reached through accessors, not public fields on a separate filter object. The upload-proof screen's static image-picking helper has also been renamed. The dispatcher still refers to the old type, fields and helper, so it breaks the build. Payment selection and the camera/gallery choice must keep behaving exactly as they do now.

Today `onPaymentsSelected` casts `target` to `OtcPaymentFilter` and works on its public fields. It clears `selectedPaymentIds`, refills it from each `PaymentPickerItem`'s `getItemId()`, and joins the item titles as "A, B" into `paymentText`. It then calls `applyPaymentFilter`, passing either "" or a comma-joined id string. In the action-sheet branch for `OtcUploadProofActivity`, position 0 calls `openCameraOrGallery(activity, true)` and any other position passes false. None of those names match the OTC code as it stands now, so this dispatcher is the piece that has to follow.

I could keep a thin `OtcPaymentFilter` adapter around and forward calls to the fragment. That would keep a second owner of the selection state for no gain. Instead I cast straight to `OtcFragment` and use its accessors: `getSelectedPaymentIds()`, `getPaymentMethodText()` and `applyFilter(...)`. The camera/gallery branch only needs the renamed static `pickImage`, and the true/false choice by position stays the same.

The behaviour has to carry over exactly:
- An empty or title-less selection leaves the previous label untouched.
- A null text view is skipped.
- A list that is exactly one "" id means "all methods" and calls `applyFilter("")`, then returns early.
- Otherwise empty ids are dropped, so ["", "3", "5"] becomes "3,5".
- An empty list also ends in "".

One subtle point is that the code mutates whatever `getSelectedPaymentIds()` returns, through `clear()` and `add()`. The getter must hand back the fragment's live list, not a copy, or the selection is silently lost. The loop also casts that list to `ArrayList<String>`, so the declared return type probably needs to be an `ArrayList` or the cast has to stay safe. I'll confirm both on the fragment side.

Other places move at the same time. Callers of `AppUtils` use renamed helpers (`mul`, `sumOf`), and `formatDecimal` now takes the scale first. The call sites in the loan detail activity and repay callback need to match, and I still need a look at what else calls those utilities. Whoever builds `MultiCallback` for the payment picker must now pass the fragment as `target`, otherwise the cast fails at runtime. That registration still needs checking.

A test should pin down the following:
- The id joining: a single "" gives "", a mix with "" gives "3,5", and an empty list gives "".
- The label is updated only when the titles are non-empty.
- The fragment's own selected-id list reflects the new selection afterwards.
- In the upload-proof branch, position 0 requests the true variant and any other position the false one.